The network callbacks in the search screen, along with the other repositories and callbacks, are written against an HTTP-client callback interface with unclear names such as d_2, b_2, c0_2, j, l and c(). Reading or maintaining them is hard. They should use the standard Retrofit Call/Response/Callback API directly, with readable method names and the same behaviour as today.

BannerResponseCallback implements d_2 and overrides j, which handles responses, and l, which handles failures. In j it checks response.c() and the field response.b, and only forwards b to presenter.view.onBannerLoaded when c() is true and b is non-null. l forwards the throwable to presenter.view.onError. The logic is fine. The names, though, say nothing about what they mean, and the comment talks about "c() true". As far as I can tell these map onto Retrofit's Callback, Call and Response, with j as onResponse, l as onFailure, c() as isSuccessful() and b as body(). I can't just rename things inside this one class. The interface type and its method signatures must match what the call sites pass to enqueue, so every implementer has to move together. That includes SearchResponseCallback, SearchRetryCallback, PeopleFollowCallback, TrendingHashtagsCallback, RateUsResponseCallback and the anonymous callback in AcknowledgeRepo, which also needs .b(...) to become create and .z(...) to become enqueue.

The behaviour must stay the same. A successful response with a null body, or any unsuccessful response, still produces no view call. Only onFailure reaches onError. The stale comment about c() should probably be updated while I'm here. A test should pin down three cases. A successful response with a body calls onBannerLoaded once. A non-successful response, or a null body, calls nothing. A failure passes the same Throwable to onError.